The booking payment screen sometimes shows stale data. When the payment type and the user change at nearly the same moment, one of the updates is lost, so the screen keeps an old payment type or user. Both changes should always end up in the screen state.

In the presenter, `paymentLiveData` has two added sources, `paymentManager.paymentType()` and `userRepository.userLiveData()`. Each source's observer builds a new state by copying `paymentLiveData.value` and hands it to `postValue`. `postValue` is asynchronous: the value is applied later on the main thread, and only the last posted value survives. If both sources fire before the first post lands, the second observer copies the old `value`, which does not yet hold the first change. Its post then overwrites that change. The result is a lost payment type or a lost user.

Source observers of a mediator are called on the main thread, so I can assign `paymentLiveData.value` directly. That write is synchronous, so each copy starts from the latest state and the two updates stack correctly. The null case stays as it is: if `value` is null, the safe call `?.copy` gives null without calling `copy`, and nothing is built. A test should emit a payment type and a user back to back on the main thread. It should then check that the state the lifecycle observer receives holds both values.